The private-message bubble view holder refers to the chat activity through a weak-reference field named `wf`, which says nothing about what it holds. Reading the retry and avatar click handlers means guessing. I want the reference clearly named so the code reads as intended, with no change in behaviour.

In the right-side holder, the two click handlers go through `wf.get()`. The first is the status-1 retry tap, which calls `reSendMessage(data)`. The second is the member tap, which calls `gotoDetail(member)`. Each call sits in a try/catch. If the activity has been collected, the retry handler prints the exception and the member handler swallows it. The name `wf` is probably a short form of "weak reference". It does not say that the target is the hosting activity, so I am renaming it to `activityRef` and updating the comment that mentions it.

The field is probably declared in `PmBaseViewHolder`, so I need to rename it there as well. Any sibling holder, such as a left-side one, probably uses it too and must change with it. I am changing only the name. The null handling and the try/catch blocks stay exactly as they are. A check should confirm that tapping a failed message still triggers a resend, and that tapping the member still opens the detail screen.